The editor's event observer still builds on the old base event type and the old events package. The editor events now live in one place and share the app-wide UI event type. The observer needs to accept and recognise those events so the editor keeps reacting to camera, gallery, link, colour and close actions.

RteEventObserver.onEvent takes a ViewModelEvent from the base package. It dispatches with a when over event classes imported from the bare events package: EditorEventCamera, EditorEventClose, InsertScriptEvent, SetContentEvent and the others. The editor events are being gathered into zalnoto.events, and each one now implements app.base.UiEvent. The view model already imports from there. An observer typed on the old base type with the old imports would stop compiling, or its branches would no longer match what the view model emits. So the parameter type becomes UiEvent and each import points at zalnoto.events.

I keep the when branches and their handling as they are. Only the types move, and the names of the event classes are unchanged, so the rest of the body can stay put. Keeping a separate adapter or type alias for the old base type would just prolong two parallel hierarchies.

The other callers that still pass ViewModelEvent, and the flow that feeds onEvent, probably need the same switch, and I still need to check them. A test should send each editor event, for example EditorEventUserAgent or EditorEventClose, as a UiEvent and confirm the observer takes the matching action on the activity.